When a delete request covers only non-local items, the resolver still reports the local delete dialog and a confirmation appears that should not. It should instead report no dialog for that case. The background task paused during resolution must also resume, because otherwise it stays stopped.

Right now getResult() returns BURST_DIALOG if mResult holds it and LOCAL_DIALOG in every other case. Its own comment admits this happens "even when no item was local." As a result, a selection with no local items still shows the local dialog. The result handler already has a path for INVALID: it skips the listener call. So the first fix is to return LOCAL_DIALOG only when mResult actually contains it, and INVALID otherwise. BURST_DIALOG keeps its precedence.

Once INVALID can really happen, there is a second problem. The new comment says find() cancels the task, and normally the dialog flow is what restarts it. With no dialog shown, nothing would call restart, so in the INVALID branch I call TaskMonitor.restartTask() before changeTaskRunningStatus(false). The other half of the existing condition is a valid result with mListener null. That case still neither calls the listener nor restarts, and I should check whether it also needs a restart. Callers that expected a dialog every time need checking too. Tests should cover three cases: an empty or non-local selection gives INVALID and triggers a restart, local items give LOCAL_DIALOG, and burst items still win.